The attribute editors colour their fields inconsistently. TextValueEditor still takes its default and validity backgrounds from its own colour helper, while other editors use the shared image cache. Every editor should draw both colours from one place, so fields look the same and stay easy to maintain.

Right now TextValueEditor sets its text field's initial background from colorHelper.getDefaultBackground(), and setBackgroundFor(RuleLevel) colours it with colorHelper.getBackgroundFor(state). Most sibling editors, such as TextEditor, ComboEditor and ModelElementEditor, already ask imageCache for their colours. StereotypeEditor still uses the same colorHelper pair, and ElementField still uses its own colorProvider. The image cache methods are being consolidated, so a single pair of calls should serve every editor: getBackgroundColor() for the default and getStatusColor(level) for validity.

I switch both spots in TextValueEditor to imageCache and leave colorHelper alone here. Its other uses, and whether it is still needed at all, need a separate look. StereotypeEditor and ElementField get the same switch, and the other editors move to getStatusColor. ComboEditor's comment says a null level is passed through to the cache unchanged. So getStatusColor(null) has to behave sensibly for a field that is being reset. A test should check that a TextValueEditor field starts with the cache's background colour and takes on the cache's status colour for each RuleLevel.